The purchase premium screen's onCreate uses bare numbers: 1024 for the fullscreen window flag, which needs a comment to explain it, and 26 for the API level check. Readers shouldn't have to decode these. The code should name what it means, and behavior should stay the same.

In onCreate, PurchasePremiumActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. Right after, it locks portrait only when Build.VERSION.SDK_INT < 26. Both values are correct, but they hide the intent. The comment can drift from the code, and a reader has to know that 26 is Oreo. I'll pass FLAG_FULLSCREEN for both arguments and drop the comment, since the constant explains itself. I'll compare against Build.VERSION_CODES.O. These constants resolve to the same values, so behavior doesn't change.

I'm keeping the "Portrait is locked only below API 26" comment. It still describes the condition correctly. WindowManager probably needs an import, so I'll check the import list. No test is needed beyond confirming that the screen still opens fullscreen and that orientation locking still happens only below Oreo.